The immersion-bar setup in the wallet ID scan screen is written against unreadable single-letter calls such as i_2.F0, W, s0, Y, u0 and M. Nobody can tell which bar gets which color or icon style. It should use ImmersionBar's readable, named API and keep the same black bars and light icons.

Right now initImmersionBar in WalletIdScanActivity imports com.gyf.immersionbar.i_2 and calls F0(this, false). Inside apply it calls W and s0 with R.color.black, then Y(false), u0(false) and finally M(). The names say nothing about what each call does. Other screens use the same letters, and their migrations pair them up consistently. F0 maps to with, W to navigationBarColor, s0 to statusBarColor, Y to navigationBarDarkIcon, u0 to statusBarDarkFont and M to init. I apply that same mapping here, so the screen keeps black status and navigation bars with light icons, and init stays the last call.

I keep the apply block rather than chaining, to stay close to the current shape. This override replaces BaseWalletActivity's version, which is also being converted, so both should agree on the readable API. Other files still using the single-letter forms probably need the same treatment. A manual check should confirm both bars are black with light icons in light and dark mode.